Chat messages that arrive within the same second sometimes show up in the wrong order. This happens in the paged history, in the full history and in the "latest message" preview. The server stamps create times only to whole seconds, so ties happen often. The wanted outcome is that messages sent in the same second keep their real order everywhere.

Today, every query in ChatMessageRepo sorts only by createTimeProperty, in descending order. That covers the paged load with limit(10) and an offset, the unlimited load that is reversed afterwards, and the single-row query for the latest message. The server stamps whole seconds, so a burst of messages shares one createTime, and SQLite returns the ties in no guaranteed order. That can swap messages on screen, repeat or skip rows across page boundaries, and make the "last message" pick an arbitrary one of the ties. The server's msgId rises within a second, so I am adding chatMsgIdProperty as a second descending key in all three places. This keeps paging, reversal and limit(1) consistent with one another. I still need to check how chatMsgIdProperty is stored: if it is text rather than a number, it will compare lexically. Messages without an id yet would also need a look.

Storage order matters too. StatusModule saves on Schedulers.io(), so two saves arriving together can be stored and posted out of order. I am moving them onto a single-thread scheduler. A test should insert several messages with the same createTime and rising ids, then confirm the order holds in the paged, full and latest queries.